The finalize-purchase screen for the substance variant still reaches its button and background drawables through the ButtonDrawables holder object. The drawable helpers in the drawable utility package are now meant to be called directly, and the other purchase and payment screens are being moved the same way. This fragment should follow suit so that it keeps compiling and matches the rest of the codebase. The gradient address button, the gradient background view and the light and dark button styles must look exactly as they do now.

Right now SubstanceFinalizePurchaseFragment imports ButtonDrawables and calls it in four places. In setupViews, otherAddressTextView gets ButtonDrawables.gradientButtonDrawable and gradientBackgroundView gets ButtonDrawables.gradientFilledDrawable. In the overrides, styleButtonLight uses gradientFilledDrawable and styleButtonDark uses gradientButtonDrawable. Every call passes the resources and brandGradientColor. The drawable helpers are being reached as top-level functions in com.ralvevex.barbershop.util.drawable, and the Blueberry finalize fragment and WebPaymentApprovedFragment are moving to direct imports too. Left alone, this fragment is the odd one out, and it will stop compiling if the holder object goes away.

The fix is to swap the ButtonDrawables import for direct imports of gradientButtonDrawable and gradientFilledDrawable. Each call then drops the qualifier and keeps its arguments and the resources it already uses: the fragment's own resources in setupViews, and button.resources in the two style methods. I could keep the object around as a forwarding shim. That would leave two ways to call the same thing, though, and the sibling fragments are dropping the object rather than wrapping it. CheckDrawables.checkBoxDrawable stays as it is, since nothing here asks to move it. The text colours (white for light, black for dark) and the coupon view's setApplyCouponButtonColor call also stay the same.

Beyond this fragment, I still need to check that the package really exposes these two names at top level with the same parameters, and that no other caller of ButtonDrawables is left behind. The behaviour should not change. A simple UI or screenshot check on the substance finalize screen would confirm it: the address button, the background view and both styled buttons should still draw the brand gradient with the same text colours. For the rest, a compile of every fragment that used ButtonDrawables is the main guard.